On the club map, the sessions button never shows how many sessions today's clubs have, and adding or removing the current club as a favourite gives no confirmation or list update. The collector that reacts to these results does not fit the coroutine flow collector contract. It expects a binding type other than the map's layout, and nothing starts it. I want the map to observe the session count and the favourite add/remove results while its view is alive. The button should show the count and the number of clubs in view, or turn disabled. Favourite changes should update the list and show the club-name message.

UiResourceCollector picks its behaviour from `kind`: 0 handles a favourite being added, 1 a favourite being removed, and anything else a session count. Its entry point is a method `a(Object, zh.d_2)` from an interface `al.c_2`, and it returns `vh.o_2.a`. I can't tell what those names are. What matters is that Kotlin's `collect` calls `FlowCollector.emit(value, Continuation)`, so this class can't be passed to a flow as it stands. The fix is for it to implement `kotlinx.coroutines.flow.FlowCollector`, rename the method to `emit`, and return `kotlin.Unit.INSTANCE` from every branch, including those inside `handleResource`.

The body has the same kind of mismatch. It reads `host.binding` as a `VideoListItemBinding`, but ClubMapFragment's binding is a `FragmentMapClubBinding`, and `sessionsButton` comes from that layout. I'll retype both local reads. The guard for an unset binding calls `tb.h_2.L("binding")`. Since the fragment's binding is a Kotlin `lateinit`, the matching behaviour is `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by the existing `throw null`. The favourite message goes through a static-style `BaseFragment.showMessage(host, …)`. I'll call `host.showMessage(…)` on the instance instead, though I still need to check that `showMessage` on BaseFragment is reachable as an instance member from Java.

The collector reaches into the fragment, so the fragment has to open up. `binding`, `mainViewModel`, `geolocationViewModel`, `getClubsInVisibleRegion`, `addCurrentClubToFavorites` and `removeCurrentClubFromFavorites` are all private today and need to become accessible. Making the `lateinit` property public also exposes its backing field to Java, which is what `host.binding` relies on. The other missing piece is that nothing launches the observers. In the view setup I'll start three launches on `viewLifecycleOwner.lifecycleScope`, one each for the geolocation flow, the main flow and the second flow. Scoping them to the view's lifecycle means collection stops when the view is destroyed, not when the fragment is, so a recreated view doesn't leave stale collectors touching an old binding. I'll also add a typealias, `ClubMapFlowCollector`, so the launchers can refer to the collector by a name that says what it's for.

The code suggests an alternative: drop the kind-switched class and write three lambdas inside the fragment. That would avoid widening the fragment's visibility. But the `kind` dispatch in `handleResource` already carries the behaviour, and keeping it changes less. I'm keeping the class and leaving the three identical delegating branches in `emit` as they are.

For edge cases, kinds 0 and 1 act only on `UiResource.Success`, so loading and error results must do nothing. The session branch has two paths. One shows a toast pinned near the bottom, disables the button and sets the disabled text. The other enables the button and formats `text_num_session_map` with the session count and `getClubsInVisibleRegion().size`, both as strings. A missing binding throws on both paths.

The tests should pin down the visible results. After choosing Lyon's clubs in the location filter, the map's `sessionsButton` should read `text_num_session_map` with today's listed slot count and the visible-region size. In the find-clubs dialog, tapping a club's favourite button should add it to the user's favourites on the stub. The next session request should then carry all three club ids, and the club button should read "3" plus `club_selection`. The test should remove the added favourite in a `finally` block so it doesn't leak into other tests.